Across our binding classes, visibility locals start out as a bare 0, which hides that they hold a view visibility and makes the default state hard to read. Each should visibly default to "visible", consistently across all binding classes, without changing how any screen renders.

In the Nickname binding's executeBindings, the long androidxDatabindingViewDataBindingSafeUnbox…VISIBLE…GONE local is declared as a plain int set to 0. Only when the matching dirty flags are set is it replaced by a VISIBLE or GONE choice. Otherwise it is applied as-is. Many other bindings follow the same pattern. A reader has to know that 0 happens to mean visible. View.VISIBLE is 0, so writing the constant instead keeps every runtime value the same and only states the intent. I am not switching the default to View.GONE, even though some expressions fall back to GONE, because that would change what views show when their branch is skipped.

I touch only visibility locals. Neighbours such as defaultAvatar also start at 0 but are not visibilities, so I leave them alone. Each edited file needs View imported, which I still need to check. A test should confirm that a binding with no view model set still renders these views as visible.